Two problems in the picture module. First, selecting pictures or video with an empty count string gets past the count check and fails later, where null or non-numeric counts already get the "数量有误" toast. It should be refused the same way. Second, the custom photo callback fires whenever any activity returns RESULT_OK. A gallery pick, for example, can be reported as the custom photo while that photo is still pending. Only the custom camera's own result should complete the pending custom photo callback.

Today selectPicAndVideo refuses counts that are null or that fail TextUtils.isDigitsOnly. isDigitsOnly returns true for an empty string, so "" slips through to the later parseInt, which would throw instead of showing the toast. The fix is to use TextUtils.isEmpty in place of the null check. It covers null and empty, and keeps the isDigitsOnly test for things like "-1" or "2.5". The existing behaviour holds: on refusal the callback is never called.

The second issue is in onActivityResult. It looks only at the result code (i1) and ignores the request code (i). Any RESULT_OK result, such as one from the picture selector, reads the DATA extras and hands them to customPhotoSuccessCallback. getCustomPhoto starts the camera through FunCamera.capturePhoto with a bare 10. I'll give that number a name in a private constant and use it both when starting the camera and when checking the request code, so the two can't drift apart. I'm keeping the existing literal value and not picking a new code, because whatever FunCamera does with it probably depends on it. Results with other request codes, and non-OK results, still leave the stored callback untouched.

For tests, I'd call selectPicAndVideo with an empty count. That should show the "数量有误" toast and start no activity. Then, with getCustomPhoto pending, I'd deliver a RESULT_OK result from another activity under a different request code and check that the callback has not fired. The real camera capture should then still deliver the photo.